The presenters use a home-grown Router, and their facade interfaces are spread across several packages. We want all presenters to share one navigation library's router and one facade package, so navigation behaves the same everywhere and the imports stop drifting from file to file.

BasePlayerPresenter imports its facades from the bare `facade` package and its router from `navigation.Router`. After disconnecting and refreshing the user, it calls `router.navigate(NavigationEvents.playerScreen())` on the foreground dispatcher. The other presenters do the same thing through different packages, such as `app.content`, `app.base.facade`, `N4` and `S0`. That makes a single router swap awkward. I'm moving everything to the `app.facade` facades and Cicerone's `com.github.terrakok.cicerone.Router`. Its API names differ: `navigate` becomes `navigateTo`, and `close` becomes `exit`.

This file only needs the import changes and one `navigateTo` call. The call stays inside `withContext(foregroundDispatcher)`, because Cicerone still expects commands to come from the main thread. `NavigationEvents.playerScreen()` probably needs to return a Cicerone `Screen` for this to compile. The event factories and the DI wiring that supplies the router still need a look. A test should verify that `navigateTo` is called with the player screen after disconnect and refresh.